Image uploads report success even when the server rejects them or sends back a garbled body. Any 2xx reply whose body yields an object at all goes straight to the success callback. The path passed along may then be null or meaningless. The callers include the web page's image picker, which hands the path back to the page. An upload should count as successful only when the server's reply says so. Every other case should reach the failure callback, so that users see an error instead of a broken image.

Each upload path in HybSendUtil runs the same check in onResponse. If the HTTP response is successful, it parses the body with fromJson into an UploadResponse, and any non-null result goes to sendSuccess with getPath(). The existing comment already admits the flaw: fromJson returns a non-null stub on malformed JSON. A garbled 2xx body therefore passes, and so does a well-formed body in which the server reports failure. In both cases getPath() may be null.

The fix is to require the reply's own status as well. Success needs a 2xx response, a non-null parse, and status 1, which is what uploadResponse.isSuccess() checks. The stub built from malformed JSON carries status 0, so this single condition also rejects garbled bodies, and I don't need a separate null-path check. I would rather not change fromJson to return null on bad input. Other callers probably depend on the stub behaviour, and the intent belongs at the point of use anyway. The same pattern appears in four places: three onResponse handlers that use sendPicCallBack and the one that deletes createPath and uses callBack. All four need the identical guard so they can't drift apart. I'll also rewrite the comment to describe the new rule.

For edge cases, I still need to look at how the else branches report failure. They should reach onFail rather than fall through silently. The new BaseH5Activity flow depends on this, since it passes the path to pickImageCallBack and shows a toast on failure. Tests should check three cases: a 2xx reply with status 1 gives sendSuccess with the path, a 2xx reply with status 0 gives onFail, and a malformed 2xx body gives onFail.